The upgrade button's click handler still uses the old names for the tower-cost lookup, the map view's upgrade call and the HUD refresh. The rest of the game has moved to the renamed API, so this button no longer matches it and the build breaks. I want the upgrade button to work as before against the current API. It should check the same cost the HUD shows, in both cost modes.

Right now UpgradeButton only acts when `state.lives == 5`. In mode 0 it compares `startingGold`, and in mode 1 `selectedIndex`, against `selectedTowerType.getUpgradeCost()`. If the check passes it calls `mapView.upgradeTower`; either way it then sets `lives` to 6, updates the cursor, increments `wave` and calls `mapView.refresh()`. Elsewhere the HUD code already gates the upgrade label on `getNextLevelCost()`, and BuildManager exposes `refreshTowerInfo()`. BuildButton is moving to `placeTower` and `refreshTowerInfo()` as well. So this handler is the odd one out. It also risks comparing against a different cost than the one displayed.

I'll point the handler at `getNextLevelCost()`, the map view's upgrade entry point `applyUpgrade`, and `refreshTowerInfo()`. I'll keep the mode branching, the `>=` comparisons and the state updates as they are. I'd rather not add compatibility aliases under the old names, because that leaves two names for the same thing. `applyUpgrade` probably lives on the map view class, and I need to confirm its signature still takes the tower type and mode. I also need to check that `refreshTowerInfo()` covers whatever `refresh()` used to update. A test should cover both modes: a balance exactly equal to `getNextLevelCost()` upgrades the tower, one below it does not, and afterwards the wave label and tower info are refreshed.